Task creation dates from the server come out wrong for afternoon and evening times. The server sends 12-hour timestamps with an AM/PM marker, such as "03/15/2021 09:30:00 PM". The app currently shows that as 09:30 instead of 21:30, so tasks display, and probably sort, with the wrong time of day.

When a Task is built from JSON, the date string is parsed with apiDateFormat using "MM/dd/yyyy hh:mm:ss". It is then re-formatted with appDateFormat as "yyyy-MM-dd HH:mm:ss". The `hh` pattern is a 1–12 hour field, and nothing in the pattern reads the AM/PM marker. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores trailing text, so the "PM" is silently dropped and the hour is treated as AM. That is how "09:30:00 PM" becomes 09:30 in the 24-hour output.

The fix is to add ` a` to the input pattern, which parses the marker with Locale.US, and to update the example comment to match. I considered switching to `HH`, but that does not fit the server's 12-hour values. I also considered keeping the old pattern as a fallback, but that would keep accepting strings that lack the marker.

One side effect is that a string without AM/PM will now fail to parse and fall into the existing catch. I still need to check what that catch leaves in this.date.

Tests should pin down that 12:xx AM maps to 00:xx, 12:xx PM stays 12:xx, and 09:30:00 PM becomes 21:30:00.